The task-center button code is spread across several separate types, including ChannelTaskCenter, LanlaRoListener and ITaskCenterCore, which consumers import by name. These need to become one task-button type. The generated Darts registration has to stay in step, so that the processor remains reachable through the type callers actually use and task-center lookups keep working.

The Darts factory proxy registers dartsImpl_3, which wraps a ChannelTaskCenterProcessor, in mDartsMap under the key ChannelTaskCenter.class. The comment beside it notes that lookups go by the key, not by the implementation type. Once the task-center types are folded into the single TaskButtonModel type, anything that asks Darts for the task center will ask with TaskButtonModel.class. If the map is still keyed by the old class, those lookups probably come back empty. So the import and the mDartsMap.put key must move to TaskButtonModel. The wrapped processor stays the same, and so does the eager getDartsInstance call that runs inside the constructor.

Rather than rewriting every Kotlin consumer now, I import TaskButtonModel under the old names with aliases such as "as ChannelTaskCenter", "as LanlaRoListener" and "as ITaskCenterCore", which keeps call sites unchanged. That only holds if TaskButtonModel exposes every member those callers use, so each aliased file still needs a look. The comment above the put still names ChannelTaskCenter and should probably be updated. A test should resolve TaskButtonModel through the Darts map and confirm it returns the ChannelTaskCenterProcessor-backed instance.